In the notifications list, rows show stale state after scrolling or after the list refreshes. A recycled row can show the layout of a different notification type alongside its own, or keep a tap handler from the notification it showed before. Once delete mode has been on, the delete checkbox stays visible after delete mode is turned off. Its checked or unchecked image can also belong to another item, so users cannot tell which notifications they have actually selected. Every row should show only its own type's layout, its own click behaviour and its own selection state.

In onBindViewHolder of AdapterNotificationsChild, each type branch (follow and the others) shows its own container, such as ll_follow_notifications or ll_like_notification, and probably attaches a click listener. Nothing resets the containers a previous bind turned on. Because RecyclerView reuses holders, a row that once showed a like notification and is rebound as a follow can have both containers visible. It can also keep an itemView click listener from the old item if the new type's branch never sets one. The delete icon has the same problem. Binding only ever calls setVisibility(VISIBLE) when listdetails.get(0).isShowDeleteIcon() is true, so leaving delete mode never hides it. Its image is set only inside the tap handler, so a rebound row shows whatever drawable the view last held.

My fix is to reset everything at the top of the bind, before the type branches run. I hide all six containers and clear the itemView click listener, and each branch then turns on only what it needs. That is simpler than adding matching hide calls inside every branch, and it stays correct for the fallback branch that catches unlisted types. For the delete icon I add the missing else that sets it to GONE. I also set its drawable on every bind from isDeleteNotification(), using ic_checkbox when the flag is true and ic_uncheck_white when it is false, so the image follows the item rather than the view. I still need to confirm that the existing tap handler uses the same two drawables, so bind and tap agree. I also need to check that every branch that should respond to taps really sets its own listener, because the reset now clears it. The stale comments about the icon only being made visible need updating too.

A test should bind one holder first to one type and then to another, and check that only the second type's container is visible. It should bind with delete mode on and then off, and check that the icon ends up GONE. It should also check that the icon image matches each item's isDeleteNotification after rebinding.